On the day details page, the sun altitude chart's bottom axis does not label the day's hours in a readable way. Its ticks should fall every six hours so the day fits the chart's width and times like 6 AM appear. A test should check this.

The chart's x values are times in milliseconds. Vico's default x step is the greatest common divisor of the spacings between points. With millisecond timestamps that step is probably tiny or irregular, so the bottom axis, formatted by timeFormatter, does not show whole hours across the day. I'll pass getXStep returning six hours in milliseconds to the chart in ChartComposables. That gives a fixed, predictable spacing no matter how the altitude samples are spaced. I'm choosing this over changing how the points are sampled to line the GCD up, because the sampling serves the curve, not the labels.

In DetailsPagesTest, after the sun rise/set text check, I'll assert that the drawn texts include 6 AM. I'll format it with the system time format on DateHelpers.truncate(day.getDate(), location.timeZone, 6) so the string matches the device locale and the 12/24-hour setting. That pins down both the step and the formatter on a real label.